When a capture touches a region whose file is still being written by a background save, the region can be reopened or created while that save is in flight. The region should only be loaded once any pending save of its file has finished, and that wait must not stall other callers of the store.

Today captureRegion is a synchronized method. It checks captureGeneration against generation and then calls region(regionX, regionZ, true), which probably opens or creates the region file. Nothing in it coordinates with a save that another thread may be running on the same file, so a capture can read a half-written region or race the writer. I want to block on ThreadManager.awaitSave for the region's file path first. The path comes from directory() resolved against ColumnRegion.fileName(regionX, regionZ), and I skip the wait when directory() returns null.

The wait goes before the lock, not inside it. If I waited while holding the store's monitor, every other synchronized caller, including newWorld, would stall behind disk I/O, and a save that needs this lock could deadlock. The generation check and the lookup still run together under synchronized (this), so the existing guarantee against newWorld interleaving holds.

There is an edge case. A new save could be queued between the wait and taking the lock. I accept that narrower window. Whether awaitSave tolerates a path with no pending save still needs checking.

A test should queue a save on a region file, start a capture of that region, and assert the capture returns only after the save completes. A second test should confirm that a stale captureGeneration still yields null.